The dialog that deletes a single post no longer matches the rest of the post screen. The post view pager, its page cache, its pager adapter and the post model have all moved to new names and types, and requests now use standard RxJava. This dialog still uses the old ones. After a successful delete, the post should still be marked deleted in the cached current page, its text replaced with the server's reply, and the visible list refreshed. When the page fragment does not exist yet, only the cache should change.

Right now `createObservable` builds the request with the project's own `Observable` type and hands the raw emitter straight to `apiService.deletePost`. In the success handler, it takes the page index as `currentPage - 1`. It looks that index up in `parent.pageCache`, walks that page's `posts`, and for the matching id sets `deleted` and overwrites `post.text` with the returned string. It then gets the `BaseViewPagerFragment.ViewPagerAdapter`, reads its `fragments` at `currentPosition`, casts the result to `PostFragment`, and refreshes that fragment's `adapter` at the position for the post id.

None of those names fit the updated pager fragment any more. It now holds `postCache` as a `SparseArrayCompat<PostPage>`, whose pages expose `items`. Its `pagerAdapter` is a `PostPagerAdapter`. The post body field is now `message`. The ignore-user dialog is being moved to the same shape: an `io.reactivex.Observable` whose emitter is wrapped by `ResultHandler.of` before it goes to the service. I'll follow that pattern here so both dialogs report results the same way. I'll read through the typed `fragmentCache` and take its `postAdapter` directly. That is probably already typed as `PostFragment`, so the cast goes away, but I should confirm the type before relying on it.

The existing guards stay. The `indexOfKey(pageIndex) >= 0` check skips pages that are not cached. The null check on the fragment at `currentPosition` keeps the cache-only path when the page fragment has not been built. Arguments are still read outside the emitter lambda.

A test should check three things. After success, the matching cached post has `deleted` set and `message` equal to the returned string, and other posts are left alone. When no fragment exists at the current position, nothing throws and only the cache changes. When a fragment does exist, `refreshItem` gets the position from `getPositionForId`.